The image loaded from "/must/hpNumImg.png", the digit strip used to draw the player's HP numbers on the status panel, is held in a static field called `numbersA`. Its MP counterpart is already called `mpNumber`, so the HP field's name gives no hint of what it holds. Readers have to trace the load call to learn it is the HP sheet. I want this field to have a name that says it is the HP number image and that pairs with `mpNumber`. Loading, drawing and release must keep working exactly as they do now, so this is a pure readability fix.

The field is a public static `Image` on `ImageAssets`, declared right next to `mpNumber`. In `GameScreen` it comes up in three places. The config loading code assigns it from "/must/hpNumImg.png" through `DrawUtil.loadImage`, on the line just before `mpNumber` is loaded from "/must/mpNumImg.png". The status panel drawing code uses it to compute `digitW`, the sheet width divided by 11, and `digitH`, the sheet height. It then passes it to `DrawUtil.drawNumber` for the max HP (`player.attr5`) and the current HP (`player.attr1`), and to `DrawUtil.drawGlyph` for glyph 10 between them. The release routine sets it to null, again right before `mpNumber`.

Nothing is broken. The trouble is only the name. `numbersA` reads like an anonymous first sheet in a series, while the sibling field and the file name both say HP and MP. Anyone reading the panel code has to check the load site to know which sheet is which.

I'll rename it to `hpNumber`, which matches `mpNumber` and the asset path. One option is to leave the field alone and add a comment at the declaration, but a comment doesn't follow the field to its use sites, and those are where the confusion happens. Another option is to add a second field that aliases the first, but that just leaves two names for one image and two things to null out on release. A straight rename is the cleanest choice.

The rename has to cover the declaration in `ImageAssets` plus every reference in `GameScreen`: the load, the two dimension reads, the two `drawNumber` calls, the `drawGlyph` call and the release. Since the field is public and static, other classes could refer to it too. I still need to search the whole project for `numbersA`, including any reflection-free string use, which is unlikely for a field. Leftover references would simply fail to compile, so the compiler will catch any I miss. I also need to make sure no field called `hpNumber` already exists on `ImageAssets`, because a clash would either fail to compile or, with shadowing elsewhere, quietly change which image gets drawn. The load and release should stay in the same order around `mpNumber`, and the HP drawing arithmetic stays untouched: the 11-glyph split, the 4-pixel gap before glyph 10, and the 8-pixel offset before the current value.

I won't change any behaviour. The path string stays the same. Null handling stays the same: `loadImage` still gets the current field value as its first argument, and release still assigns null. The comments near the HP number drawing describe layout, not the field name, so they need no edit.

A test for this mostly comes down to the build compiling with no remaining references to the old name. Beyond that, a rendering check should confirm the status panel still shows the current and max HP right-aligned to the end of the bar using the HP sheet, and the MP row still uses `mpNumber`. It should also confirm that loading the config, releasing the assets and loading again still ends with a non-null `hpNumber`.